When a trajectory creates a new non-definitive survey bucket, the bucket is published to the engine as soon as it is made, before its survey stations are converted. Other code could then pick up a half-filled bucket. It should be shared only once its surveys are in.

Right now, in the branch that builds a new bucket, makeBusinessObject creates bo from dexBucketName and the wellbore uid. The code adds it to results and immediately calls engine.setOption(dexBucketName, bo). That runs while trajectory conversion is still under way. convertTrajectoryStations has not yet filled the bucket, so anything reading that option in the meantime sees an empty or partial bucket. I'll drop the early setOption. Instead, right after convertTrajectory and convertTrajectoryStations return, I'll register bo, and only when nonDefinitive is set and results contains bo. The results check limits this to a bucket newly made during this conversion, not one that was reused.

I'll key the option on MapItemType.DEX_NON_DEF_SURVEYS.getName() rather than dexBucketName, so consumers find it under the named map item. That is probably the same string in the non-definitive case, but I should check where the option is read and confirm the key matches. A test should check two things. First, the option is unset until the stations have converted. Second, a reused bucket is not registered again.